The user-status dispatch still points at the old top-level `json.JsonUtil` and its `parse` method. The JSON helper now lives in the app's own im package and parses with `fromJson`, so this dispatch no longer compiles. It needs to use the relocated helper so that online-status changes keep reaching listeners as parsed objects.

In `DispatchRunnable`, the user-status branch casts `argument` to a String. It parses that with `JsonUtil.parse` into `UsersOnlineStatus` and hands the result to `adapter.listener.onUserStatusChanged`. The import is the bare `json.JsonUtil`. The helper has moved to `com.belvavan.app.im.json.JsonUtil` and its parse entry point is now `fromJson`, so I update both the import and the call. The contract stays the same: the argument must be a JSON string and the listener receives a typed object. I am not adding a local shim or keeping the old package alive. One helper under the app's namespace is cleaner than two copies that could drift apart.

Other callers of the old `json.JsonUtil` in the project probably need the same rename, and I still need to check that. The `openim.callback.UserListenerAdapter` import stays as it is. I also need to confirm that `fromJson` takes the same arguments, (String, Class). A test should dispatch a status-change event with a JSON payload. It should then assert that `onUserStatusChanged` receives a `UsersOnlineStatus` whose fields match the JSON.